The settings subpage has a fifth dialog for in-app DPI scaling, but today it has no working content. The DPI controls exist only inside the standalone DPI dialog. That dialog shows the "应用内 DPI 缩放" label, a minus and a plus step, and the current scale as a percentage, but that body is locked inside the dialog wrapper. The settings subpage should show the same panel, with the same look and the same behaviour: it changes the stored scale and calls the caller's change callback after each step. The two places should not drift apart.

Right now DpiDialog does three things in one function. It remembers a FloatStateBox seeded from preferences.dpiScale, builds the panel lambda inline, and hands that lambda to WatchDialog with the pill DialogStyle and the screen size. The panel is a centred Column holding the label, plus a Row with two DpiStep buttons and the percentage text. Each DpiStep is wired to a PreferenceAdjustAction, with direction 0 for minus and 1 for plus, and onChanged is wrapped through i4.a_2.of. No other composable can reuse any of this, because it is all captured inside DpiDialog's body.

The need comes from SettingsSubpageScreen's fifth dialog. Its body object, PreferenceDialogContent, gets the preferences, the onChanged tap, and top and bottom padding, and it should render exactly this panel inside a padded Box. I could copy the Column into that new class, but then there would be two copies of the label, colours, font sizes and step wiring to keep in sync. The simpler fix is to move the panel into its own public composable, DpiPanel(preferences, onChanged). DpiDialog then becomes a thin wrapper whose content lambda just calls it, and the subpage calls it too.

One detail is where the remembered scale state lives. I move the remember into DpiPanel itself. Each host then gets its own state, read from preferences.dpiScale when it first composes. Since both hosts read from the same preference, they agree on open. It also means DpiDialog no longer has to own state it only passed through. DpiPanel keeps fillMaxSize. Inside the subpage's padded Box it therefore fills the area left after the top and bottom padding, and the Column's Center arrangement keeps the controls centred there. The DpiStep helper stays private and unchanged. DpiDialog's WatchDialog call and its DialogStyle are left as they are.

A test should check three things. DpiDialog still shows the label, both steps and the percentage. Tapping plus or minus inside the settings subpage's dialog changes the displayed percentage and calls onChanged. After the dialog is dismissed and reopened, it shows the stored scale.